The robot's path and position marker on the map drift away from the map once the view changes. The path points are turned into screen coordinates only once, when the position data arrives. If the map is later panned, zoomed or resized, the drawn trail and the robot dot stay where they were and no longer line up with the map underneath. They should follow the current view.

When a position bean arrives, the code walks `bean.data.posArray` and stores `worldToScreen(point.get(0), point.get(1))` into `pathPoints`. The overlay's draw code then uses those cached screen positions directly, both for the stroked `Path` and for the filled circle at the last point, which marks the robot. Because `worldToScreen` depends on the current view transform, any later change to that transform leaves the cached values stale. Nothing recomputes them until new data comes in.

My fix is to keep `pathPoints` in world coordinates, storing raw `PointF(x, y)`, and to call `worldToScreen` at draw time for the path start, each segment, and the robot marker. I could instead recompute the list whenever the transform changes. That would mean hooking every place the transform is mutated, which is easier to miss than simply projecting during drawing. Since `worldToScreen` takes ints, I cast the stored floats back. The values came from `Integer`s, so no precision is lost as long as their magnitude stays within 2^24, the largest range a `float` holds exactly. Any other code that reads `pathPoints` as screen coordinates probably needs checking. A test should pin down that after changing the view transform, with no new data, the path and robot dot land at the new `worldToScreen` positions.